When audio evaluation fails in the browser activity, the failure callback reads the result entity through accessors named only `a()` and `c()`, which say nothing about their meaning. The check should read the result code and failure message through clearly named accessors, so the code stays readable and matches the entity's current API.

Today, in the evaluation callback in `BrowserActivity`, the entity's result is tested with `entity.a() != 0`. The comment above it says 0 means success and anything else is a failure. On failure, `entity.c()` is passed as the detail to `CountlyUtils.appAudioEvaluationFailed` and to `appAudioEvaluationTransferdToH5`, and the H5 page gets the `'error'` callback. The entity probably now exposes `getCode()` and `getMessage()`. If so, the opaque names hide intent and may no longer compile.

I am doing a straight rename and leaving the control flow alone. The same non-zero test, the same two Countly calls with the message, and the same JavaScript callback all stay. I still need to check that `getCode()` returns the same status that `a()` did, and that `getMessage()` matches `c()`. I should also look for other callers of the old accessors. A test should confirm that a non-zero code produces the error callback and logs the message, and that a zero code does neither.